The recover-password screen keeps its form state in fields whose names say nothing about their purpose. Two booleans, validatore and validatoretwo, track whether the email and the document number are valid. The spinner adapter is called blastAdapter. Anyone reading validar() has to trace both flags back through the text watchers to learn which is which. I want these renamed so the names state what they hold, matching the cleanup happening in the login fragments. Behaviour must not change: the enter button should still enable only when both the email and the document are valid.

At present RecoverPasswordFragment keeps two private booleans that both start false. validatore is set in the email field's afterTextChanged according to whether the trimmed text matches EMAIL_ADDRESS_PATTERN. validatoretwo is set by the document-number watcher. For DNI it becomes true only when the length is exactly 8, and the keyboard is hidden at that point. For other types it is true when the length is between 1 and 20. It is forced back to false when the spinner selection clears and disables the number field. validar() enables inicioEntrar and applies the button_border_inicio drawable only when both flags are true. None of that logic is wrong. The only problem is that the names hide which flag belongs to which field.

I'll rename validatore to correoValido and validatoretwo to documentoValido. Spanish fits because the surrounding identifiers are Spanish: etCorreoElectronico, etNumeroDocumento, validar. The names follow the fields they guard. blastAdapter becomes adapter, since it is the only adapter in that method and the old prefix carries no meaning. I could also simplify the comparisons with true in validar(), or fold the two flags into a single computed check. I'm leaving that for now so this stays a pure rename that is easy to verify by reading. Mixing logic edits into it would make it harder to confirm nothing moved.

I need to catch every use, or the file won't compile, so that check comes for free. The uses are the declarations, the email watcher, the spinner branch that resets the document flag, both DNI and non-DNI paths in the document watcher, and validar(). All the flags are private, so nothing outside the class should reference them. The unused emailPattern field stays as it is. The other fragments get the same treatment in parallel: itemss, checkBoxChecek, and the swapped filter array names in LoginFragment. There, AppConstants.ANDROID_MAC becomes ANDROID_ID because it returns Settings.Secure.ANDROID_ID, and its callers need updating. Any remaining callers still need a look.

A test should pin down the unchanged behaviour of validar(). The button should stay disabled with only a valid email, or only a valid document. It should enable with both. For DNI, 7 or 9 digits should keep it disabled and exactly 8 should enable it. For other document types, an empty field should keep it disabled, and so should one of 21 characters. Changing the spinner to the option that clears and disables the number field should disable the button again even when the email is valid.